Several helpers in the codebase do the same thing: fail with an illegal-state error and a message. The buffered sink's closed guards use one of them, coroutine and subscription code uses the same one, and the padding check uses a different one. Contributors cannot tell which to reach for, and the behaviour could drift. I want one shared illegal-state helper used everywhere. Using a closed buffered sink should still fail with the message "closed", and the class documentation should name the helper that is actually used.

In RealBufferedSink, every write-side entry point starts with the same guard. The double negation `!(!this.closed)` is simply a test for a closed sink. When it is true, the method calls StateChecks.fail("closed") and then returns a placeholder that fits its signature. That is `null` for the BufferedSink-returning writers, `0` for `write(ByteBuffer)`, and a bare return for `void write(SegmentBuffer, long)` and `flush()`. The placeholder is there because the compiler cannot see that the helper never returns. `flush`, `emit` and `emitCompleteSegments` use the same guard before touching `this.buffer`. The class comment also names StateChecks.fail as the path every write-side call takes after close.

The problem is not a behaviour bug in the sink. The project has more than one helper for raising an illegal-state failure. StateChecks.fail is used here and in PaymentIntentBridge and SuspendTask, and PaddingUtils uses Failures.fail for its PROTOCOL_ERROR padding message. There is also a second string-joining helper: StringJoins.append in PaymentIntentBridge, where FormatHelper.finishBuilder is the one to converge on. I am moving every call site onto Checks.throwIllegalState, so there is a single name to learn and a single place that decides what exception gets thrown.

I considered two other routes. One is to write `throw new IllegalStateException("closed")` inline in each guard. That would let me drop the dead placeholder returns, but it spreads the exception construction back across dozens of sites, which is exactly what a helper is meant to prevent. The other is to keep StateChecks.fail and have it delegate. That leaves two names for one job and invites drift later. Swapping the call keeps each method's shape the same and keeps the change mechanical and easy to review.

Some details have to stay fixed. The message passed from the sink stays exactly "closed". The condition stays as written. The placeholder returns stay, because Checks.throwIllegalState is presumably still an ordinary method call as far as the compiler is concerned. I want to confirm that Checks.throwIllegalState produces the same kind of exception StateChecks.fail did. If it does not, callers that catch the old type would change behaviour without any warning. The PaddingUtils site deserves the same check, since it moves from Failures.fail, a different helper, and the padding check could be sensitive to the exception type.

The class Javadoc has to be updated so it names the new helper. Otherwise the comment would be wrong. The other call sites move at the same time: the coroutine "resume before invoke" guards, the "Required value was null." check, the SharedPreferences commit failure in SuspendTask, the runAndWatch and promote guards in PaymentIntentBridge, and the padding check. After that I need to search for any remaining uses of StateChecks.fail and Failures.fail. Only when none remain can those helpers be removed.

For tests, the sink should be pinned down after close. Every guarded method should fail with an illegal-state error whose message is "closed": each write overload, writeByte, writeShort, writeInt, writeDecimalLong, writeHexLong, writeUtf8, emit, emitCompleteSegments and flush. On an open sink the same calls should still reach the buffer and the wrapped sink normally. A similar assertion on the padding helper would cover its switch from the other failure helper.